The menu-click tracking hooks in the info activities go through an unclear helper, y4.a_2, with the methods l and m. Nobody can tell that these calls bracket a menu item click. The hooks should sit behind a clearly named tracking entry point so the pairing is easy to read and keep up. Tracking behaviour must stay exactly as it is.

Right now onOptionsItemSelected calls y4.a_2.l(menuItem) before the handler body and y4.a_2.m() in a finally block. The body checks for item id 16908332 and otherwise returns super.onOptionsItemSelected. The existing comment already says the matching m() call runs even if finish or the superclass handler throws. So the enter/exit pairing is the contract. Only the names hide it. I'm switching both calls to instrumentation.MenuItemTracker.onMenuItemClickEnter(menuItem) and onMenuItemClickExit(). I leave the try/finally structure, the f_2.w check and the return paths as they are, so exit still runs on every path, including exceptions.

The same swap is already in EcarDistanceInfoActivity and is probably needed in other activities that use y4.a_2. I still need to confirm that MenuItemTracker exists, or create it, and that it does what l and m did. I should also check whether any caller of y4.a_2 is left. The comment still says "m()", which is now stale, so I should reword it to name the exit hook. A test should assert that enter and exit are each called exactly once per click. That includes the home-id path and the case where the superclass handler throws.